The room mic-permission dialog test registers a fake user core with CoreManager but never cleans up. It also inherits whatever user core an earlier test left registered, and it leaves behind its own fake and the current room info. The result depends on test order and can break later tests. The test should run isolated and restore the shared state it touched.

Today showsTheServerChoiceAndSavesTheNewOneForTheRoom calls CoreManager.addCore with a Proxy implementing IUserCore that records calls. CoreManager is a process-wide registry. Robolectric runs many tests in the same JVM, so whatever IUserCore sits there when this test starts may be a stub from another test. It is unclear whether addCore replaces an existing entry, so I don't want to rely on it. Once the test ends, the proxy stays registered. AvRoomDataManager also keeps the room info the test sets up.

I don't want to add a reset API to CoreManager just for tests, so I reach into its private static sCores map by reflection. I remove any existing IUserCore entry before the test body runs and keep it. I move the body into a private check() method and run it in a try. In the finally block I remove my proxy, put the previous core back only if there was one, and call AvRoomDataManager.get().clearCurrentRoomInfo("test"). The cleanup runs even if assertions fail, and the test method now declares throws Exception because the reflective access to sCores can throw checked exceptions. If sCores is renamed, the reflection fails loudly, which is acceptable for a test.